The login middleware factory still types its route as `AuthTargetResult`, imported from the `unnamed` package. It should take the same route type that the login screen actually receives. The login module supplies the activity-level login route, so the factory's `newInstance` signature, its `get` cast and its doc comment should all name the real `LoginActivityRoute`. Until they agree, wiring LoginMiddleware depends on a placeholder type. If the provider yields a different object than the cast expects, `get` throws a ClassCastException at runtime.

Right now LoginMiddleware_Factory imports `unnamed.AuthTargetResult`. It uses that type in three places: the route parameter of `newInstance`, the cast on `routeProvider.get()` inside `get`, and the javadoc that says the route is supplied by the login module. The `unnamed` package is odd, and it is unclear what that type really is. What the login flow carries is the login activity route, `ru.obvivel.app.base.route.activity_login.LoginActivityRoute`. The comment in `get` already says each cast throws ClassCastException on a type mismatch, so a wrong route type turns into a runtime failure.

The fix is to swap the import to `LoginActivityRoute` and use it in the `newInstance` parameter, the cast and the doc comment. I keep the parameter order the same, because the doc says it must match the LoginMiddleware constructor. I don't want to loosen the cast to Object. That would only move the mismatch into the constructor. Naming the real type keeps the compiler checking it.

Other things still need a look. The LoginMiddleware constructor itself probably has to declare `LoginActivityRoute` as well. The provider for that route in the login module must bind the same type. The AuthMiddleware factory has the same kind of cleanup going on, replacing `unnamed.ActivityHolder` and `unnamed.BonusInteractor` with `ActivityProvider` and the `i_bonus_verification` BonusInteractor, so I'll keep that consistent. A test should build LoginMiddleware through the factory with a `LoginActivityRoute` provider and confirm that `get` succeeds and passes that route through to the middleware.